The branding class keeps its own load-once flag and its own file-reading code. The title getter quietly triggers a read on first use, and a second `init(false)` does nothing. I want the branding file read every time `init` is called, using the project's shared file reader. The title getter should only return what was last loaded, so the class is simpler and its behaviour is predictable.

Right now `Brander.init(reload)` returns early once `loaded` is set unless `reload` is true. It reads the whole file as UTF-8 through `Files.readAllBytes`, trims it, cuts at the first newline and trims again. `getExplorerTitle` calls `init(false)` itself, so the first read happens whenever a title is first asked for. That duplicates what `GeneralUtil.readFile` already does elsewhere, for example in `PublicLinkManager`. The flag also makes the meaning of `reload` easy to get wrong.

I'll make `init` always reset `title` and re-read the file. It will take the first line with `readFile(...).trim().split("\n", 2)[0].trim()`. A trailing carriage return is still removed by the final trim, and an empty file still gives an empty title, so the fallback applies. I'll drop `loaded` and the lazy call in the getter. The `reload` parameter stays so callers compile, but it no longer changes anything.

The catch is that `getExplorerTitle` before any `init` now yields the fallback title rather than the branded one. I still need to check that every caller runs `init` at startup and after the branding file is deleted. I also need to confirm which charset `readFile` uses, since the old read was explicitly UTF-8.

Tests should pin down four things. After `init`, the title is the trimmed first line of the file. A missing or empty file falls back to the application title. A second `init` picks up changed file content. `getExplorerTitle` alone does not read the file.